On the history detail screen, the record pictures that arrive after the loading dialog closes do not appear on the pages the ViewPager already holds, so those pages stay blank. Each record's picture should show on its page once it has loaded.

When the record images arrive, the runnable dismisses the loading dialog and calls notifyDataSetChanged on detail.pagerAdapter. A ViewPager only rebuilds pages whose getItemPosition reports that they changed. With the default answer it keeps the pages it has already instantiated, so those pages never get their image and stay empty. Overriding getItemPosition to return POSITION_NONE would also work, but it would alter how the adapter behaves on every later notify. The delete path already rebuilds the pages by setting the adapter again, so I follow that: call setAdapter with detail.pagerAdapter, then setCurrentItem with detail.currentIndex. Without the second call, the reset would send the user back to the first page. I should check that currentIndex is kept current as the user swipes.

The test should go through the history list, open the detail screen, and idle the main looper. It should then assert that every child page of viewPager has a non-null drawable in history_detail_image. After that, the existing delete flow still runs as before.